The payment screen for game purchases is harder to read and maintain than it should be. Its two request helpers, one fetching the computed price and one fetching the coupon count, carry a stray "2" suffix that suggests a second version exists when it does not. View lookups and the intent extra are wrapped in casts the compiler no longer needs, and a local order request is confusingly called "fund". I want this activity tidied to match its sibling recharge and coupon screens, with clear names and no redundant casts, and no change in behaviour for users.

Today PayGameActivity has two helpers, requestCouponCount2 and requestCalculationPrice2. Each returns early when payInfo is null, and the comments say payMethod being null also stops them. They are called from several places: after the selected coupon is cleared, when a pay method row is clicked, and at the end of the method-list setup, while only the price helper is called when a coupon choice comes back. The coupon-count call is always gated by VisibilityUtils.isFeatureEnabled("COUPON_USE"). The suffix carries no meaning. There is no unsuffixed variant beside them, so the names mislead anyone who reads or searches the class.

The fix is to drop the suffix everywhere and keep the logic exactly as it is. Before I rename, I need to check two things. First, nothing in BaseRechargeActivity or BaseActivity may already declare requestCalculationPrice or requestCouponCount with a matching signature. The price helper is package-private and final, so a clash would become an accidental override, or a compile error because of the final. The sibling PayRechargeActivity has its own requestCouponCount, but it is a separate subclass, so that alone is not a conflict. Second, requestCalculationPrice2 is not private. Other classes in the package could call it, so I have to search the project and update any such callers in the same change.

The second part is removing casts. The calls to findViewByName for listView, voucher, couponCount and couponCountDesc are wrapped in casts, and so are the four itemView.findViewById lookups in the adapter and the getParcelableExtra read of KEY_AMOUNT. These can go only if the callee infers its return type. findViewByName probably already returns a generic view type, since CouponActivity and PayRechargeActivity are being cleaned up the same way, but I will confirm its signature. findViewById is generic only when compiled against a recent enough SDK, and getParcelableExtra is a generic method. If any of these turns out to return plain View or Parcelable, I keep that cast rather than break the build. I am not adding unchecked helpers just to get rid of casts.

The local named fund in the voucher click handler holds an OrderRequest built by createPayRequestWithInfo with totalPrice 0 and passed to CouponActivity.start. Calling it request says what it is. The matching renames in BaseRechargeActivity and PayRechargeActivity keep the naming consistent across the recharge screens. I am leaving the flow alone: the null-payInfo error with showPayError(2, ...), the empty-methods toast path, and the redundant null check around clearing selectedCoupon all stay. Restructuring any of them would mix behaviour changes into a readability pass.

The edge cases are about order and gating, not values. The price request must still run before the coupon count in each caller, and the coupon count must still fire only when COUPON_USE is enabled. On first load, the price request must still run only when payInfo is non-null, while the coupon-count call still runs whenever COUPON_USE is on and then returns early by itself if payInfo or payMethod is null. Since only names and casts change, a clean compile covers most of the risk. The main things to double-check are the inheritance question and callers outside the class.

A test should pin down the trigger points. Clicking a pay method should call the price request and, only when the flag is on, the coupon-count request. Returning from coupon selection should trigger exactly one price recalculation. A missing KEY_AMOUNT extra should still give the pay error and no price request. Setting the content view with the expected view names should bind voucherLayout, couponCountView and couponCountDescView without a ClassCastException, which confirms the cast removal did not hide a type mismatch.